The Curios pouch lookup in ItemUtils is cluttered with a redundant cast to ItemStack and an explicitly typed lambda parameter. This forces an import used only for that annotation. The goal is cleaner, idiomatic code with identical behaviour, matching the cleanup of redundant casts elsewhere in the mod.

Right now getPouchFromCurios casts the result of CuriosApi.getCuriosInventory(player).map(...) to ItemStack. It also spells out the lambda parameter as ICuriosItemHandler, and that annotation is the only reason the ICuriosItemHandler import exists. The lambda returns an ItemStack, so the map should probably already yield a typed optional. I expect the orElse that gives the empty stack to return ItemStack without help, which would make the cast noise. I'll let inference type the handler parameter, drop the cast, and remove the import. Other classes are getting the same treatment: ItemLike and Item casts go away, varargs replace new Object[] wrappers, and diamond operators are used.

The point to verify is that type inference really produces ItemStack at the return. If the chain ends in orElse, the compiler will reject a mismatch, so a clean build is the check. Behaviour must not change: the same slots are scanned, and the empty stack still comes back when the player has no Curios inventory or no pouch. A quick in-game check with and without a pouch in a curio slot would confirm this.